InvalidB's handle method is hard to read because its locals have opaque names: idN, tN and hN for the values derived from the incoming key, and r for the label returned by InvalidF.getState(). Sibling checks such as InvalidA, InvalidC, ScaffoldG and InteractE are getting the same treatment. InvalidB should name these values by what they are passed to, so the check reads the same way as its siblings and reviewers can follow the branches. Behaviour must not change at all: same packet test, same violation logic, same exemptions, same buffer handling and fail calls.

Right now handle derives three longs from the key by XOR with fixed constants and stores them as idN, tN and hN. idN goes only to packet.isPosition, tN only to increaseBuffer, and hN only to the fail calls. The string from InvalidF.getState() sits in r, and r decides which branch runs: when it is null, the violation value is recomputed from deltaY, sneaking, climbableTicks and onGround depending on the key's sign, and when it is non-null any positive violation leads straight to fail and possibly decreaseBuffer. None of the names tells a reader any of this.

The fix is a pure rename. Each derived value is named after the one place it is used: positionKey, bufferKey and failKey. r becomes state, which matches InteractE's existing local and the names being picked in InvalidA and InvalidC. I'm naming by where each value is used and not by its XOR constant, because the constants say nothing to a reader, while the call sites do. Naming them the same way across checks also shows that the same constant, such as the one paired with increaseBuffer or fail, always feeds the same method.

There are no real edge cases here, because no expression changes. I have to keep every comparison exactly as it is: key > 0L, key == 0L, key >= 0L and key < 0L each guard different branches, and this check uses key < 0L before the buffer path, while InvalidA uses key <= 0L. That difference is not in scope, so I leave it alone. The new names must not clash with existing fields; message, maxBuffer and data are the only fields in play, so they don't. The comment about the key's sign and the InvalidF label stays, and it now reads better next to state.

No other file needs to change for InvalidB itself to compile, because these are locals. A test should check that the behaviour stays the same: given position packets with chosen deltaY, sneaking, climbable and ground values, under each key sign and with state both null and non-null, fail and the buffer methods are called exactly as before, with the same messages and arguments.